The image binding adapter that loads a URL into an ImageView through Glide builds its placeholder options with an unclear helper class, `g_2`, and a one-letter method `l`. This is hard to read and depends on a non-standard type. The default image should be applied as a placeholder through Glide's ordinary public API. Behaviour otherwise stays the same: no placeholder when none is given.

Today `setImageWithUrlString` starts a Glide request with `Glide.with(...).load(imageUrl)`. When `defaultImage` is non-null, it applies options built as `new g_2().l(defaultImage)`, imported from `rn.g_2`. What that class and method mean is unclear. Going by how the code is used, it is probably Glide's request options with the placeholder setter. Glide's public `RequestOptions` with `placeholder(int)` says this directly, and it works with `RequestBuilder.apply`, so I'll use that and keep the null check unchanged.

I'm not using `RequestBuilder.placeholder` on the builder itself, because keeping `apply` changes the least. `defaultImage` is an `Integer` that gets unboxed only after the null check, so a missing default still skips the options. Other files that import `rn.g_2` probably need the same swap, and that class may then become unused, which still needs a look. A test should check two things: a non-null resource id ends up as the placeholder, and a null default leaves the request without one.